The effects menu crashes or misbehaves when a user leaves a screen sooner than expected. Backing out of the categories or effects screen while its list is still loading from the database can make the late result run against a screen that is gone. Leaving a touring screen within a second can leave a pending tour step that fires later. Tapping the centre image before any effect cell is selected can fail. A new-subscriber broadcast can still reach an effects screen that has already closed. All of these should be harmless, and tests should prove it.

Today CategoriasFragment and EfectosFragment load their lists with AsyncTasks. Their onPostExecute methods assume the fragment is still attached: they store the list and build views from it. EfectosFragment also registers mBroadcastReceiver with the LocalBroadcastManager and uses a handler to post tour steps. Its onDestroy clears the interstitial's listener but does not unregister that receiver or cancel the handler's pending callbacks. CategoriasFragment's onDestroy only destroys mAdView. The centre image's click listener in EfectosFragment reads sel.getId() and never checks sel for null, so tapping before onItemSelected has reported a cell probably throws.

The fixes in the fragments are small. Each onPostExecute gets an isAdded() check that returns early, including the one in CategoriasFragment that picks the "new" badge layers. onDestroy in both fragments calls handler.removeCallbacksAndMessages(null), and EfectosFragment also unregisters its receiver there. The centre click returns early while sel is null. I could cancel the AsyncTasks in onDestroy instead, but a cancel does not stop a task that is already running. A guard at the point where the result lands covers every case and is easier to reason about.

Most of my work is in this test class, because these are timing bugs and the tests have to set up the timing themselves. To hold back the database loads, I route ShadowPausedAsyncTask through an Executor that only collects the runnables. Releasing it resets the executor to null, runs what was collected and then calls Pantalla.espera(). This lets one test destroy the activity through its ActivityController while the categories load is still waiting, and only then let the load finish. The test fails if the late onPostExecute touches a detached fragment. For that I need the controller and not only the activity. So the long-press code moves into menu(boolean tutorial), which returns the controller and sets the "tutorial" extra on the intent. categorias() stays as it was but now builds on menu(false).

For the tour, I start the menu with the tutorial on. I idle the main looper for a second, then advance with Pantalla.sigueAyuda, idling 350 ms before the last step. That last step opens the categories screen, also in tour mode. Then I destroy the controller and idle two more seconds. A step that is still pending would run on a dead fragment at that point.

The centre-tap case holds the effects load back, opens category "c1", and performs a click on fondoCircleLayout before any cell is reported. After releasing the load, the circle layout should have as many children as f.efectos has entries. That shows the early tap did nothing and the later load still filled the screen normally. The broadcast case opens effect "e2" under "c1" and backs out to the categories screen. It then sends BotonMenuActivity.NUEVO_SUSCRIPTOR through LocalBroadcastManager and lets the looper run. The closed effects screen must not react.

Edge cases to keep in mind: the executor override is static, so a test that fails halfway could leak it into later tests. It is probably worth checking whether the shadow resets it between tests. The menu tour test relies on Pantalla.sigueAyuda and the idle lengths lining up with how the tour's steps are scheduled. If the tour's delays change, that test needs new numbers. The new imports are ActivityController, ShadowPausedAsyncTask, LocalBroadcastManager, ArrayList and Executor.